Modbus serial channels configured with ASCII encoding do not work for writes. The write paths always open the port as RTU, whatever encoding the node's channel says. Since the connection is cached per port, a write can also decide the framing for later reads and subscriptions on that port. Writes should honour the configured encoding, whether RTU or ASCII. I also want serial coverage that writes, reads back and subscribes over a virtual pty pair for both encodings. The TCP tests should keep working with a shared way to give a subscription either an immediate or a delayed start.

In ModbusCommunication, both serial write paths, the plain one and the edge-data one, call obtainSerialConnection with the literal "rtu". The node carries its own encoding, and reads presumably use it. Connections are kept in serialConnectionMap by port name. So if a write is the first call on an ASCII port, it probably opens and caches an RTU connection, and everything after it talks the wrong framing. The fix is to pass node.getEncoding().toLowerCase() in both places, the same lower-case form the literal had.

To prove this I want a serial test run over a socat pty pair with rtu and ascii as parameters. It must make the write the first call on the port, otherwise a subscription could open the connection first and hide the bug. That means the subscription has to start a few seconds later. The test-host helper subscription(name, nodes) always emits startPointOffset="-1". I will give it an explicit startPointOffset parameter and add secondsAhead(seconds), which returns the second of the minute that many seconds from now, wrapping with modulo 60. Putting the offset in the helper is better than copying inline XML into each test, which is how subscriptionStartsAtItsStartPoint does it today.

In this TCP test class, every caller that wants an immediate start now passes -1: the all-nodes PDATAVALUE test, the edge-data test and the coil-block test. subscriptionStartsAtItsStartPoint drops its hand-built XML and uses subscription("later", AdapterHost.secondsAhead(3), "Coil0"). One difference needs checking. The inline XML set startPointUnit="MINUTES", and the helper does not set a unit. I need to confirm that the default unit treats the offset as a second within the minute. If not, the helper has to emit the unit too.

The start-point test should still pin down both sides. Nothing may arrive in the first second, and something must arrive within the next four. Near a minute boundary, secondsAhead wraps to a small number, and the test only holds if the adapter reads that as the next minute. That is probably what it does, but it is worth a look. The serial test should check that a written float and a written coil read back unchanged. It should also check that the device's coil is set, and that one delivery holds exactly both nodes with those values.